Many cart-related tests fetch the cart screen's data binding with the same long chain. Each one finds the fragment in R.id.container, takes its view, asks DataBindingUtil for a FragmentCartBinding and force-unwraps the result. The copies make the tests noisy and fragile: if the cart's layout, container or binding changes, every test has to be edited. Tests should get the cart binding from a single shared place.

Right now FlowersTest and several sibling tests (PickupCarTest, PrescriptionOrderTest, ProductOptionsTest, ShopBrowseTest, CheckoutTest, CartTest, ScheduledDeliveryTest) all repeat the same lookup. They call supportFragmentManager.findFragmentById(R.id.container), then requireView(), then DataBindingUtil.getBinding<FragmentCartBinding>, with `!!` on both ends. CartPath is already the helper these tests use to open, fill and read the cart, through openCart, fill, fromShop and order. So the natural home for the lookup is a CartPath.binding(activity) that returns the FragmentCartBinding. A local extension in each test would just spread the duplication around again.

Once every caller goes through the helper, the DataBindingUtil and FragmentCartBinding imports become unused and can be dropped. The exception is the prescription test, which may still need DataBindingUtil for its documents binding, so I'll check that. The helper should keep the current failure behaviour: it should still fail loudly if the fragment or binding is missing, as the force-unwraps do today. No test behaviour should change. The existing assertions already pin it down, for example "€14.50" and a total of 14.5 for the tulips, and order-button clicks that lead on to the next screen. They should pass exactly as before.